When one of several Nacos JSON config entries is malformed, the loader quietly carries on and ends up with an empty or partial config instead of reporting the error. A broken JSON entry should make loading fail loudly, so bad configuration is noticed at startup rather than running with missing properties.

In NacosExternalConfigLoader, the JSON merge path catches JsonProcessingException and does nothing with it. Control then falls through to returning the previous `result`. So when "bad.json" cannot be parsed, its parse failure disappears. The caller gets back whatever was accumulated before, or an empty string, and never hears that a config entry was unreadable. That is how a typo in one Nacos JSON entry becomes an empty configuration with no error.

The fix is to rethrow from the catch as KylinConfigException, wrapping the original exception, and to drop the fall-through return. I prefer that to logging and skipping the entry, because a half-loaded config is worse than a startup failure. I still need to check whether other callers of this method depend on the lenient behaviour. The test publishes a valid "a.json" and a truncated "bad.json" with configPropertyFileType set to JSON. It asserts that constructing the loader throws KylinConfigException, which pins that a good entry does not hide a bad one.